The cross-reference download always fetches a fixed, hard-coded address, so it can't be pointed at a local or test server when the app runs under Robolectric. The address should be configurable. The record of the last good download should also be kept under a clearer name.

Right now CrossDownloadTask builds its URL from a string literal inside the background method. The body is written to downloading.txt. If that file exists and is non-empty, it replaces check.txt and AppSettings.crossCheckTime is stamped with the current time. Because the address is fixed, a harness that launches the app, like the new AppStart test, has no way to redirect the fetch to a server it controls. So I'll read the URL from a mutable static field, AppConstants.configUrl. AppStart already sets that field from a system property before launching. A constructor parameter or an intent extra would also work, but the task is created inside the app, and the test drives the app the way the launcher does, so a shared static is the lightest hook.

I'm also renaming crossCheckTime to lastSuccessfulDownloadDate, which says what it records. Everything else that reads or writes the old name, probably settings load and save, has to follow. One edge case must hold: an empty or missing download leaves check.txt and the timestamp alone. A test should serve an empty body and check that neither one changes.